The staff-picker fragment and the device-fix screens (add, edit and simple detail) take the credential they pass as the first argument of each API call from the app-settings utility. The picker also uses a different accessor, a token, from the key the fix screens use. Every request should instead carry the logged-in user's key from the one place that owns user identity, and that key should be read the same way everywhere. Requests, cache keys, refresh behaviour and the chosen staff, branch and role lists should otherwise stay exactly as they are.

Today every request in the staff-picker fragment builds its call with AppSettings.getToken() as the first argument. That covers the chooseMode branches 800, 100/500, 200/600 and 1300, the getAllPersonWithLink fallback, and the branch and role dropdown loads with codes "26" and "27". The fix activities I am touching alongside it call AppSettings.getKey() instead. So the same kind of call reads the credential through two different accessors on a settings class, depending on which screen makes it. The credential belongs to the signed-in user, not to app configuration, and having two names for it invites drift.

I want every call site to read it from UserUtils.getKey(). That gives the user-identity helper sole ownership of the value the backend expects. The fragment also lines up with the fix screens, which move from AppSettings.getKey() to the same accessor. I am not keeping a thin AppSettings forwarder and leaving callers alone. That would keep the split alive and hide which accessor is meant to be used. Updating callers directly is mechanical and easy to review.

Nothing else in the request chains should move. The generateCacheKey arguments never include the credential. They are built from the method name plus businessType, progressType, branchId, roleId, recordId, executorLinkType, type or the dictionary code, so cached entries stay addressable exactly as before. The requestStrategy(isRefresh ? 0 : 2) choice stays as it is. So do the netMap(this::mergeFrequentlyUsed), markBranchChosen and markRoleChosen steps, the map to extractSections or toIndexedResponse, and the shared responseObserver. The other screens keep their expiries and strategy 3 untouched.

The edge case I need to check is whether getToken() and getKey() on AppSettings ever returned different values. If the token was something other than the key, switching the picker to UserUtils.getKey() changes what the server receives for these endpoints. I need to confirm that UserUtils.getKey() yields the value these endpoints accepted before. I also need to know what it returns before login or after logout, probably null or empty. These fragments can be opened from a cached state, and requests built in that moment would pass that through. Because cache keys exclude the credential, a cached list from another user's session could still be served. That behaviour is unchanged by this work.

Beyond this fragment and the three fix activities, more callers probably still use AppSettings.getToken() or AppSettings.getKey(). I will search the project for both and move them too, so no screen keeps reading from settings. After that I will check whether either AppSettings accessor is still referenced anywhere before deciding whether it can go. Swapping the import from AppSettings to UserUtils in each file also has to account for any other AppSettings use in that file, so a needed import is not dropped.

A test should pin that each chooseMode path, and both dropdown loads, pass exactly the value UserUtils.getKey() returns as the first argument to the Api.getApi1() method. It should also check that the generated cache keys and request strategies match the current ones for given businessType, progressType, branchId, roleId and recordId inputs. For the fix activities, a similar check on getDictionaryData, getFixRecordDetails and addFixApply confirms the same credential flows through, and the dictionary cache keys stay the same.